Every presenter that makes a network call writes its own retry settings for DeviceAvailabilityRetryWithDelay by hand. Some use "5, 5 * 1000" and others use "5, 5000". Changing how many times the app retries, or how long it waits between tries, means touching every presenter and hoping none gets missed. The retry count and delay should be defined once and shared by all presenters. While these presenters are being touched, the vague local names str and str1 in the sign-in and edit-setting flows should say what JSON they hold.

Each presenter today wraps its DataManager call in retryWhen(DeviceAvailabilityRetryWithDelay(...)) with hard-coded arguments. The edit-setting, sign-in and feedback presenters pass 5 and 5 * 1000. The set-password, setting, change-password, forgot-password and temporary-password presenters pass 5 and 5000. The values agree today, but nothing keeps them in step. The two spellings make it easy to assume they differ, or to change one site and not the others.

I'll add MAX_RETRIES and RETRY_DELAY to the existing Constant helper, set to 5 and 5000 so the behaviour doesn't change. Each presenter then imports Constant and passes those. I prefer this to a shared helper method that builds the retry object: the call sites stay readable, and the retry class's constructor stays the single place that decides behaviour.

I need to check the parameter types of DeviceAvailabilityRetryWithDelay so the constants match. The delay is probably in milliseconds, given the 5 * 1000 form. If the constructor takes Int, the constant should be Int, not Long. I also need to search the whole project for other uses of the literal form, since more presenters probably use it. Where retryWhen sits relative to observeOn differs in the sign-in presenter. I'm leaving that ordering alone in this change.

The renames are cosmetic. In EditSettingPresenter, str1 becomes emergencyContactJson. In SignInPresenter, str becomes accountDetailJson and str1 becomes emergencyContactJson. The preference keys "accountDetail" and "emergencyContact" must stay exactly as they are, because the sign-in and edit-setting flows both write "emergencyContact". A test should pin down that the constants equal 5 retries and 5000 for the delay. It should also check that a failing request still reaches the error consumer only after the retries run out.